The web API parsing code is cluttered with throwaway locals. Each optional array field ("nod_tags", "nod_audio", "nod_video_embedded", "nod_images") gets its own JSONArray variable that is used once. The date parser builds a local format string and formatter just to call parse. Alongside this, the sync service and the recycler view helper compute values they never use. I want this tidied so the code reads more directly, with no change in behaviour.

In WebApi, each optional array field follows the same pattern. It checks jsonObject.isNull for the key, then stores getJSONArray in a named JSONArray local and passes that local straight to JsonUtils.toStringArray. The local adds a line and a name and carries no meaning. parseDate does the same: it keeps the pattern "yyyy-MM-dd HH:mm:ss" in a local oddly named DATE_FORMAT_NOW, builds a SimpleDateFormat with Locale.US, and parses. I'll inline the getJSONArray call into toStringArray. I'll also construct the formatter and call parse in one expression.

I'm not going to pull the pattern into a static shared SimpleDateFormat, even though the local half suggests a constant. SimpleDateFormat isn't thread-safe, and a fresh instance per call keeps the current behaviour exactly. The pattern, the locale, and the ParseException that parseDate declares all stay as they are. The array handling is unchanged too: null or missing fields still give an empty String[], and a non-array value still throws, as before. I'll need to check whether the JSONArray import is still used elsewhere in WebApi. If not, it should go.

The same cleanup applies in two other spots. SyncService computes cachedFileCount from SpeechCache.getInstance().getAllIds() and never reads it. RecyclerViewHelper reads screenHeight from size.y and never uses it. Both lines come out. Dropping the getAllIds call means one less cache read, which probably has no side effects, but that's worth confirming. The existing parsing tests should pass as-is. A test should pin the parsing of a known date string and of arrays that are null, empty and populated.